Two comments in the mine-screen data binding class name fields that do not exist. One says "vipServiceUrl" where the code checks vipService, and one says "difLiveData" where the code writes MyApplication.durationType. A reader following them is misled, so they should name the real fields.

In the click listener, the comment says a null vipServiceUrl still opens the service with an empty string. The code actually checks value.vipService: if it is non-null it is passed to openVipService, and otherwise openVipService("") is called. The behaviour matches the comment, but the name does not. Further down, after countLiveData is written, the comment says the app-wide difLiveData is kept equal to it. The next line assigns countLiveData's value to MyApplication.durationType.value. Both comments probably predate a rename and now point at names a search will not find.

I'm only changing the two names in the comments to vipService and durationType and leaving the rest of the wording alone. The code stays untouched, because the behaviour is right and only the description is stale. Since nothing executable changes, there is nothing new for a test to pin down. The project should build exactly as before.